View lookups across the activities and adapters still cast the result of findViewById explicitly, such as (GridView) and (ImageView) in SetBackgroundActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In bindViews, gvBg and ivExit get their views through findViewById with an explicit cast. On a compile SDK where findViewById is generic, the return type comes from the assigned field's type, so the cast adds nothing. I drop both casts and leave every id, the column computation and the dpToPx call untouched. The fields keep their declared types, so the inferred type stays GridView and ImageView. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment.

The same pattern runs through the other screens and view holders, including ViewHolder fields and itemView lookups. I clean them all in one pass so the style stays consistent. Before doing that I want to confirm the project's compileSdk really provides the generic signature. No new behaviour needs testing. A build that compiles, plus the layouts still inflating, is enough.